The sport-data sync handler's override names describe the wrong things. A hook called setAlarm or syncTime actually receives whatever reply the sync controller routes to that slot, such as a UV reading or a step count, so nobody can tell from the name which watch reply lands where. The handler is also built around a content type and reports through something called a dispatcher, not the controller that owns it. I want each hook named for the reply it receives, and results reported through the controller. Run-time behaviour must stay the same, so that other per-model handlers can be read the same way.

SportDataSync extends BaseBleHandler. It takes a BluetoothState and a ContentType in its constructor and reports every outcome through a dispatcher field: errors from requestContent, progress counts, the empty-start signal, DataStyle.NONE after saving, and the final data list. Most of its overrides are empty. They carry settings-style names like setAlarm, setUnit, setLanguage, setHeartRate, requestBattery and findDevice, and isMeasuring returns false. setSportGoal is the only one with real work: it sends the goal through LeManager and reports back to an optional ValueCallback.

The base class now names its hooks after the actions the controller routes to them. For example, onUvReading handles REQUEST_ACTION_GET_UV, onDataCount handles PUSH_STEPS, onReplayTrigger handles REPLAY_CHANGE_BLE, and onRawPacket handles the drink-water notify. The base class keeps a DeviceSyncController field named controller, and its constructor takes that controller. Each old override name corresponds to a slot position, so setAlarm becomes onUvReading, setUnit becomes onPointSouthReply, findDevice becomes onSetValueReply, and so on down the list. I am renaming each override to match its slot instead of keeping the old names as aliases. Aliases would preserve exactly the confusion this work is meant to remove. Because every slot here is a no-op, renaming cannot change what happens when a reply arrives, as long as I map every slot and leave none unimplemented.

isMeasuring becomes isSupported. According to the base-class doc, isSupported decides whether an authorization reply is answered through onReplayTrigger. This handler keeps returning false, so that path stays closed for it. requestUv becomes requestUvReading and stays empty. setSportGoal becomes setTarget and takes a SportTarget instead of a PacketBean. It still reads getTarget() from its argument, and I need to confirm that SportTarget exposes that accessor. The callback calls follow ValueCallback's current method names: onResult on success and onStart on the failure branch. The failure branch is odd, so I should check what ValueCallback's onStart actually means before I rely on that mapping. Every dispatcher call becomes the matching controller call with the same arguments. The connection check uses BluetoothState.isConnectedFlag() in place of isConnected(). I also update the class doc so it says results go to the controller.

Behaviour that must survive unchanged: requestContent still rejects before touching the cache or the syncing flag. It uses error 3 when disconnected, 2 when a sync is already running, and 17 when DFU_CONNECT is set, and it checks them in that order. The data-error path still dispatches error 6 only if syncing was true, so each run reports at most one such error. finishSync still sends the data before it clears the flag, while notifyDataReady clears the flag first. setTarget must still tolerate a null callback.

Other parts have to move with this. ContentSyncHandler goes through the same renaming and constructor change. DeviceSyncController has to call the new method names and construct handlers with itself. Any other per-model handler probably needs the same treatment, and whatever creates SportDataSync has to pass the controller instead of a content type.

For tests, I would pin down the three rejection codes and their order on requestContent, and confirm that a rejection leaves a running sync's flag intact. I would check that progress and start events reach the controller's dispatchCount and dispatchEmpty. For setTarget, I would verify that success calls the callback with the SET_TARGET success command and true, that failure reaches the callback, and that a null callback throws nothing. I would confirm that isSupported is false. Finally, I would show that the data error is dispatched once per run even if it is triggered twice.